Across the app, parameter null checks and null-tolerant equality comparisons go through calls on an unclearly named helper (zb.j_2.e and zb.j_2.a). A reader cannot tell what these calls do without looking them up. This holds in the root-check screens and in several view models, composable lambdas and data classes. The standard Kotlin runtime intrinsics already on the classpath express the same intent under names everyone recognises. The wanted outcome is that every such call uses the standard, self-describing form. Argument names, messages and the results of comparisons must stay exactly as they are, so the code reads clearly and nothing else changes.

In the root-check screens file, ScanProgressIndicator, CheckResultItem, ScanScreen and rootCheckLabel each open with zb.j_2.e(arg, "name"). The string is the parameter name, or "<this>" for the receiver in rootCheckLabel. These calls are used as non-null parameter guards. The status-card logic compares the nullable rooted value against Boolean.TRUE with zb.j_2.a. It does this once for hasFindings, once in the title precedence chain, and once in the description chain. The same two helpers appear across the project: in the ScanUiState equality check, in constructor guards on RootHistoryViewModel, ThemeViewModel, Loader and MeasurementController, and in the receiver checks on composable lambda scopes such as "$this$AnimatedContent" and "$this$InfoCard".

There is no functional fault here. The problem is that the calls are hard to read. The "e" and "a" names say nothing, and a reviewer has to remember that one is a null guard and the other a null-safe equals. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual for exactly these two jobs. Every call site already follows the (value, name) and (a, b) shapes those methods take. The plan is to import Intrinsics and rewrite each call one for one, keeping the same arguments in the same order.

One option is to keep the zb.j_2 class and add clearer aliases that delegate to it. That leaves two names for one operation and invites mixed use. Another is to swap areEqual for a direct rooted == Boolean.TRUE or Boolean.TRUE.equals(rooted). That changes the form of the comparison at each site, and it would look different from the equality checks in other files that pass arbitrary objects. A single uniform replacement with the standard intrinsics keeps every site reading the same way and removes the need to know what j_2 does.

For edge cases, rooted is nullable, so areEqual has to treat null as unequal to TRUE, as the current comparison does. Otherwise an idle or incomplete scan could fall through to the rooted title or description. The string passed to checkNotNullParameter must stay exactly as it is: "state", "onScan", "result", "<this>". That keeps any message built from it unchanged. In ScanScreen, only state and onScan are guarded, while onShare, onOpenSettings and onShowInfo are not. I keep that set as it is rather than widening it. I also leave the order of the guard before composer.X untouched so the composer call sequence does not shift.

Beyond this file, every other zb.j_2 call site needs the same treatment. That includes places where the class was imported bare as j_2, such as MeasurementController and SemanticsSetter. There the import line itself is replaced with the Intrinsics import. Whether zb.j_2 is referenced anywhere once I am done still needs a search. If nothing uses it, it can probably be removed later, but I will not assume that here.

A test should pin down behaviour that is meant to stay fixed. Passing null to ScanScreen's state or onScan, or to rootCheckLabel, should still fail in the guard with the same parameter name. A status card built with rooted as null, FALSE and TRUE should still pick the same title and description resources in each case. A run with detections and rooted TRUE should still show the indicators description. ScanUiState equality should still hold when both info values are null and fail when only one is.